The game's fields for pickups are still named hitBoxes, hitSprites and hitImages, so readers take them for collision boxes. The game class is getting clearer names, and BattleRulesTest reaches these fields by name through reflection. The test needs to keep working under the new pickup names.

BattleRulesTest reads the game's private arrays through GameDriver.field with the name as a string. The noPickups setup clears the active flag, box[4], on every row of "hitBoxes". drivingOverAPickupCollectsIt takes row 0 of that array and places it under the unit. It then checks that the flag clears, health reaches 100, the 0x2 bit is set in me[9], and the matching "hitSprites" layer is hidden. The game class is renaming these to pickupBoxes, pickupSprites and pickupImages. Reflection by name fails at run time, not at compile time, so every string lookup has to follow the rename.

I am only changing the string names. The assertions and the placement logic stay as they are, so the test still checks the same rule: contact clears the pickup flag, applies its effect and hides its sprite. pickupImages is not read here. The other test classes are updated in the same pass for their own renamed fields and methods.